When a form holds more than one color grid, every grid draws with the cell size of whichever grid was built last, so the others come out the wrong size. The same happens with checkbox items. Also, when no cell matches the current color, the first traverse into the grid is wasted. Each grid should keep its own size, and focus should work on the first traverse.

ColorGridItem keeps cellSize as a static field. Each new grid works out its cell size from its form's width and writes it into that shared slot, so every instance paints with the last value computed. The fix is to make cellSize an instance field. The per-item dimensions beside it, such as itemWidth and itemHeight, are already per instance, and the size belongs with them. Keeping the static and passing the value around would just hide the same coupling. CheckBoxItem has the same flaw in its static boxSize, so that becomes an instance field too. I should also check that nothing refers to either field statically.

The constructor always sets skipFirstTraverse to true, so the first traverse only shows the focus. When no cell matched the color, focusIndex stays negative. In that case the first traverse itself has to set the focus, and skipping it swallows a keypress. So the flag should be set only when focusIndex >= 0. Tests should cover two grids built for different widths and check that each paints with its own size. They should also cover a grid with no matching color and check that focus appears on the first traverse.